The MVP callback interface has two methods named getId and getContact, but neither one gets anything. Adapters call them to report that the user tapped a slide, picked an emergency contact, or pressed the care button on a contact row. The implementers then act on that: MainActivity saves the contact and may place a call, HomeFragment opens the newsletter screen, and ContactUsFragment opens a detail screen. The getter-style names mislead anyone reading the code. I want the two methods named for the selection events they report. Behaviour in every implementer and caller must stay the same.

Today MVP declares getId(String), getContact(ResponseItem) and apiSaveCallContact(String). HomeSliderAdapter calls getId("") on any slide tap, and HomeFragment reacts by opening NewsLetterFragment. In MainActivity, getId stores the number in emergencyNumber and sends the save-contact request, and apiSaveCallContact logs the coordinates and then delegates to getId. The save-contact observer reads emergencyNumber later, but whether a call is placed depends on the response status and the CALL_PHONE permission. ContactAdapter calls getContact from the care button, and ContactUsFragment builds ContactDarneFragment from the item. MainActivity's getContact is empty. So these are event callbacks, and the getter names hide that. Naming the method that apiSaveCallContact delegates to "getId" also makes it look like a pure lookup.

I'll rename the two methods to onItemChosen and onContactChosen, which follows the usual on-event convention. The other option the code suggests is splitting MVP into two narrower interfaces, because most implementers leave one method empty. That is a larger design change, so I'm keeping it out of this rename. apiSaveCallContact keeps its name, since it already describes an action. Parameter names and types stay as they are.

Every implementer and every call site has to move together, or the build breaks. That means MainActivity, HomeFragment and ContactUsFragment, plus the calls in ContactAdapter and HomeSliderAdapter, and MainActivity's internal call from apiSaveCallContact. Several Javadoc and inline comments mention getId or getContact by name, so I'll update them too, including the interface Javadoc. I should also search the rest of the project, layouts included, for any other MVP implementer or remaining caller. There is no logic change. Existing tests, or a quick manual check, should confirm three things: a slide tap still opens the newsletter, picking a contact still triggers the save request and the call path, and the care button still opens the detail screen.